When the app starts without going online, using the saved account, the main menu comes up without the user's name. Other screens that read the current account also get nothing. Separately, the startup screen ignores the user's screen-lock setting and never shows the password screen when it should. Offline startup should fill in the current username and password the way online login does, and it should honour the lock setting the rest of the app uses.

In telriRioInitiate, the two offline startup branches set only Setting.USER_ID. One is the branch that skips the network, and the other runs when the response is null ("res is null!!!"). Both then store the username and password in iPre and go on. Setting.USERNAME and Setting.PASSWORD stay unset. MainMenuActivity puts Setting.USERNAME into home_main_username, so offline users probably see an empty name. I'll set USERNAME and PASSWORD from the local username and password in both offline branches, next to USER_ID. That keeps Setting filled the same way whichever path is taken, and the main menu needs no fallback to preferences. One thing to check is that the local `password` holds the same form as the value LoginActivity stores. LoginActivity hashes with MD5 before login, and edit.putString here writes user.password, which may differ.

The lock check reads "ifislock". The lock toggle probably writes "SRCEEN_LOCK" (the spelling looks odd, but it must match exactly), so the check should read that key in all three places. The branch that does go online already uses the same check, so it changes too. A test should cover three things. With SRCEEN_LOCK true, each path should start MainPassword. With it false, it should not. After offline startup, Setting.USERNAME should equal the stored username.